Data tests do not yet cover several cases that real saves and fights hit. A location might hold shield armor whose item type is unknown (null), a child object entry that is null, or an object with no type at all. Writing and reading these back must not fail, and the broken parts should be dropped cleanly. The runtime side of a ship example is also unguarded: adding and removing child objects, damage spilling from one shield layer into the next, and refusing a second main weapon once the mount point is full. Tests should pin all of this down.

The serialization round-trip is only tested with well-formed data. I want to seed the "Andromeda" location with odd entries and then write and reload it. The first is a box_shield_health entry on "andromeda_enemy" whose armor map has a null ShopObject key. The second is an h_location_object entry "gone" mapped to null. After reload, the armor map at index 0 should exist but be empty, and "gone" should be absent. These are the least surprising outcomes: the unknown armor is dropped rather than the whole shield entry, and null children vanish instead of coming back as null. Separately, a plain LocationObject named "Untyped" with no type, put into the world and written through "object_world", should reload with a null type and not throw. Whether the writer and reader already tolerate all three still needs a look. If not, the I/O code has to change with these tests.

For examples, I create one from "Human ship" and one from "Human turret". Then I check that addLocationObject returns a key that maps to the very same instance, and that delLocationObject with that key leaves h_location_object empty. For shields, I stack two layers: "Human shield" at 50 and "Human vip shield" at 200. minusShieldHealth(70) should empty the first layer and take the remaining 20 from the second, so getShieldHealth gives 180. The test should catch damage that stops at the first layer, and damage that takes the whole 70 from both.

For weapon slots, the ship probably has a single main weapon point. Mounting "Human laser" should return 1. A following "Alien laser" should return 0, because the slot counts any main weapon, not only the same item. getAmount(ShopType.MainWeapon, PlaceType.Mounted) should then be 1. This pins the slot limit to the weapon type rather than the specific item.